The news (RSS) module on the home screen cannot be wired up from its configuration. The home module adapter needs to hand each module its feed URL (from HOME_MODULE_RSS_FEED_n), its caption resource, whether refreshing is allowed, and a handler for tapping a news item. Today the view keeps all of that private and has no notion of a feed URL at all. After a news refresh, the module should show the stored items of the channel at its configured URL, clear any earlier error, and show a refresh failure only when it concerns that channel or all feeds.

Right now HomeModuleRssView keeps refreshAllowed, captionResId, channelId and its RssPagerAdapter as private state. Nothing outside the view can configure it, and it has no field for the feed URL. reobserveChannel detaches channelObserver from the previous CachedFlow and builds a new one from RssRepository.instance.rssDao.getChannelWithItems(channelId!!).toLiveData(). It then observes that with the owner held in ownerReference. Nothing in the view sets channelId, so a refresh result has no way to point the module at a channel.

The Java adapter that builds the module reads rssAdapter and assigns url, captionResId and refreshAllowed directly, so those have to be real JVM fields. I'm using @JvmField for them rather than Kotlin properties, so the Java side keeps plain field syntax. The pager adapter gets renamed from pagerAdapter to rssAdapter, the name the adapter and the new RssEntryObserver use. RssEntryObserver feeds each RssChannelWithItems into rssAdapter.updateItems and updateCaption. RssChannelObserver handles the refresh results. When a refresh finishes, it finds the channel whose URL matches view.url and shows it. An error applies when its channelId is null or equals view.channelId, and idle is ignored. For that it needs to read channelId, so I'm making it public with a private setter. The one way in is a new showChannel(id), which sets the id, clears the error message with setErrorMessage(null), and calls reobserveChannel. Letting anyone assign channelId would make it easy to change the id without reobserving.

In reobserveChannel, getChannelWithItems is now wrapped in flow { emit(...) } before toLiveData(). I take this to mean the DAO call is probably a one-shot (likely suspend) lookup that returns the value, not a stream; I should confirm its signature. I copy channelId into a local before building the flow. The flow body runs later, and by then showChannel may have moved channelId to another channel. The local keeps each source tied to the id it was built for. CachedFlow gets its type argument, RssChannelWithItems?, so the observer's type lines up. The "channelId must be set" requirement stays, and showChannel always satisfies it. ownerReference!! still assumes setupFragments has run. The refresh observer is probably registered there, but that needs a check. Because the lookup emits only once, the module shows a snapshot as of the moment the refresh finishes, not live updates. Reobserving on each finished refresh covers that.

onAttachedToWindow restores savedPageIndex only when it is non-negative, the pager exists, and the index is below rssAdapter.itemCount. I'm keeping that logic and just moving it to the renamed adapter.

Tests should check a few things. A finished refresh containing a channel whose URL matches url sets channelId and clears the error, while one with no matching channel changes nothing. An error with a null channelId or the module's own id shows its message, and an error for another channel is ignored. Successive showChannel calls must leave the observer attached to only the latest source. Page restore must skip an index at or beyond itemCount.